In the Andy Plus chat list, thumbs-up/thumbs-down icons sometimes show a selected state on messages that have no feedback or unrelated feedback. This happens as rows scroll and get reused. Each message should show only its own feedback, with both thumbs unselected when there is none.

In the bind logic of AndyPlusChatAdapter, the thumb icons are touched only inside the branches for data.feedback equal to "positive" or "negative". Any other value, including none, leaves ivThumbsUp and ivThumbsDown as they are. Because RecyclerView reuses view holders, a row that once showed a selected thumb keeps that image when it is rebound to a message without feedback. The comment says as much: other values leave the icons unchanged. That is the bug, not intended behaviour.

I'll reset both views to the unselected ic_thumbs_up and ic_thumbs_down at the start of the feedback handling, and let the existing branches override one of them. I prefer this over adding an else branch, because the switch from one selected state to the other is then covered too: going from positive to negative also needs the up icon cleared. The negative branch probably sets only the down icon, so it can't be relied on to clear the up one. The comment should be updated to match. A test should bind a holder with "positive" feedback, rebind it with null feedback, and confirm both icons are unselected.